After the termination event of its phase has reached the relaxed problem solver, an E_NF step that estimates a new rest problem waits forever for a propositional run that is never started. The step should go on and treat that rest problem as unsolvable, without printing stack traces for this expected case.

In the relaxed solver, when a propositional search is started, its completion callback releases the semaphore `s`. When the branch that starts the search is not taken, which is probably the case once the phase has terminated, nothing ever releases `s`. The code that then waits on it and reads `heuristicReceiver` never gets there. I'll add an else branch that releases `s` directly. I prefer this to bypassing the wait, because it keeps the single path that stores a null result as unsolvable.

With no search run, the receiver holds no result. Its timed `get` is changing to throw `TimeoutException` when no permit arrives, so the zero-timeout `get` will now throw. That case means "no solution", so the catch should be silent rather than printing a trace. The existing `InterruptedException` handling stays as it is. A test should build an E_NF phase, post a `PhaseTerminationEvent` and check that `nextStep` returns within a bound. A second test should check that the receiver times out without a result and that every later `get` returns a received result.